Center-panel visibility events are identified by bare integers: 1 for speaker, 2 for template, 3 for settings, 6 for flight point, 7 for flight area. Senders and the switch in the base fly activity have to agree on these numbers, and comments are the only explanation of them. A mistyped number fails silently. Readable, shared identifiers for each panel are wanted so the posting code and the handling code stay in step.

Right now the speaker button in the base activity posts a FlyCenterShowEvent with id 1. The task and Biu activities post 2, 3, 6 and 7, each with a comment explaining the number. The event handler in the base activity switches on event.id and toggles speakerLayout, templateLayout, settingsLayout, flightPointLayout or flightAreaLayout. Nothing ties the numbers on the sending side to the cases on the receiving side. Ids 4 and 5 have no case here, and it is unclear whether anything else posts them.

I'll put named int constants on FlyCenterShowEvent itself (SPEAKER, TEMPLATE, SETTINGS, FLIGHT_PILOT, FLIGHT_AREA) and keep the original values. An enum would be stricter, but it would change the constructor and the switch type for every caller, and the switch needs compile-time constants, which static final ints already are. I'm using the constants in both places: the posts in FlyDjiTaskActivity and FlyDjiBiuActivity, and the cases in the base activity's switch. Because the values don't change, behaviour stays the same. A test should check that posting each constant toggles only its matching layout, and that isShow false hides that layout.